The style property panel, which shows parametrized style overrides for screens and applications, is out of step with the current project configuration model. It still relies on older accessors for merged projects, screen styles, external parametrizations and style overrides. The check for which merged projects contribute overrides also tests the wrong thing instead of whether the merged project is enabled. The panel should again offer overrides for every style of the project, and for the styles of enabled merged projects that merge styles. It should build each override's properties from the parametrized properties of the form component, so that users can edit overrides reliably.

Right now the panel adds overrides for the project itself and then loops over the merged projects through `getMergedProjects().getMergedProjects()`. For each one it tests `mergedProject.getModules() && mergedProject.isMergeStyles()`. Using `getModules()` as a boolean is unclear at best. What is meant is clearly "this merged project is enabled", which other callers such as the compiler variable tree and the preview installer context express with `isEnabled()`. Elsewhere the panel walks `getInstallerGui().getStyles()`. It reads parametrization names through `getParametrization().getName()`, the form component through `getBean()`, and the override's copy through `getOverrideBean()`. All of these belong to an older shape of the model.

The cause is that the configuration classes moved on and this panel did not. Merged projects are now listed through `getEntries()` on the general config's merged-projects holder. An external parameter exposes `getExternalParametrization()`, with `getExternalParametrizationName()` and `getParametrizedProperties(...)`, plus `getBeanConfig()`. `StyleOverride` now keeps its copy of the form component in a nullable `getBeanConfig()`, filled by `applyParameter`. I'll switch each call to its current counterpart. I'll iterate `getAllStyles()` rather than `getStyles()` so that no style is missed; probably the plain accessor returns only part of them, which I still want to confirm. `getParametrizedProperties` returns property descriptors, so I'll map them to names before handing them to `addBeanProperties` as a filter. I pass `false` as its flag, and the meaning of that flag compared with the old `true` on `getPropertyNames` needs a careful look.

The same merged-project loop exists in the new bean list collector, and reusing it is tempting. It does not fit here, though. The collector flattens everything into one list of configs, while `addStyleOverrides` needs each project's config together with the merged project's id, so overrides stay keyed per project. I'll keep the explicit loop but align its condition with the collector's, `isEnabled() && isMergeStyles()`. The catch around `getMergedProject` stays, so an unreadable merged project still prints its error and contributes nothing.

There are a few edge cases. Duplicate parametrization names within one style are still resolved by keeping the first one and removing later ones with the warning. That now depends on the new name accessor returning the same names as before. `StyleOverride.getBeanConfig()` is nullable. `applyStyleOverride` calls `applyParameter` first, which normally fills it, but it can remain null if copying yields nothing. I should check how `setBeanInstances` copes with a null instance. A bean that already has the same class keeps its values, so existing overrides survive a re-apply. In the read-only case the panel still returns early.

A test should cover a project with one enabled merged project that merges styles, one disabled merged project, and one that does not merge styles. Overrides should appear only for the project and the first merged project. It should also check that the override properties offered are exactly the parametrized properties of the form component, and that a second parameter with a duplicate name is dropped. Finally, applying an override twice with the same bean class should preserve the edited values.